After a user logs in on the login screen, the app's shared in-memory current user is not refreshed from the saved login. Anything that reads that user right after login, such as its verify data and user id, can see a missing or stale account. It should reflect the new login immediately.

On a successful login, LoginFragment stores the "is_login" flag and the user body as JSON through SPUtils, then calls changeFragment. Nothing updates the static BaseAppCompatActivity.user at that point. It is probably only loaded from preferences by isLogin, likely when a screen starts. Code that runs in between still sees the old value, possibly null. That includes our tests, which log in through the login screen and then post calls built from user.getVerify() and getUserId(). So right after the two SPUtils writes, I ask the host activity to run isLogin. That reuses the existing loading path rather than building a second parser for the JSON in the fragment.

The cast assumes the host is a BaseAppCompatActivity, and I need to check that LoginActivity extends it. If it does not, the cast would throw inside the try. The catch would only log it, and changeFragment would be skipped.

With the user now current after login, I am moving AlbumManagementTest's private post helper into TestUtil so other tests can share it. A test should log in through the screen and then post successfully as that user.